The comments fragment on the profile detail screen does not build against the AndroidX and Material libraries the project uses. Its base class, its local broadcast helper and the call that sets the comments tab title use names that are unclear and do not match those libraries' public APIs. Sibling screens such as invitations and contacts are being brought onto the real library names as well. The fragment should compile against the standard AndroidX fragment, local broadcast and Material tab APIs. Comment paging, the receiver lifecycle and the "N comments" tab title must behave exactly as they do today.

Today the fragment extends a base class named `e_2` and talks to a `LocalBroadcasts` helper. It registers `commentsReceiver` for "getListComments" in onStart. The receiver unregisters itself as soon as a page arrives. bindComment registers it again when the last comment is bound and `currentPage < totalPages`, and then loads the next page. A tap on a commenter unregisters it while `AppUtils.requestProfile` takes over. onDestroy unregisters it one last time. The tab at index 1 gets its title from `tab.n(...)` with the `comments_count` string. I don't know what `e_2`, `LocalBroadcasts` and `n` stand for, and I can't build against them. The real library classes are the AndroidX Fragment, LocalBroadcastManager and TabLayout.Tab.setText, so the fix is to point every reference at those.

I could keep a small local wrapper called `LocalBroadcasts` that forwards to the AndroidX manager. I won't. The invitations, contacts and chat screens are moving straight to `LocalBroadcastManager`, and a one-off wrapper here would be the only holdout. Calling the library directly also makes it easier to reason about register and unregister semantics. This is a rename only: the comments that explain the receiver lifecycle stay accurate, and the paging logic does not change.

Edge cases follow from those semantics. `LocalBroadcastManager.unregisterReceiver` on a receiver that is not registered is quietly ignored. That matters because onDestroy and the profile tap often unregister a receiver the response handler has already removed. Registration is not deduplicated, though. If onStart runs again while a page request started from bindComment is still pending, the receiver may be registered twice, and this still needs a look. `getInstance` dereferences the context, so `getActivity()` has to be non-null at every call site. In onDestroy the fragment should still be attached. The receiver path could probably fire after detach, and I'll check that too.

Other things have to move with this. The build probably needs the `androidx.localbroadcastmanager` dependency declared explicitly. The other fragments get the same treatment, including `notifyDataSetChanged`, `ActionBar.setTitle` and the selection classes. A test should pin down three things. Page one arrives through onStart's registration. Binding the last row registers again and increments `currentPage` only while pages remain. After onDestroy, a "getListComments" broadcast no longer reaches the fragment. It should also check that tab 1's text equals the formatted `comments_count` for `totalComments`.